When a report PDF is opened, the main window builds the exam's backup zip path with the date folders joined by backslashes (for example "2023\03\07"). That path only works on Windows, while the rest of the path uses forward slashes. On other systems the zip is looked up in the wrong place. The backup tree should use year/month/day folders that resolve on any platform.

In PrincipalForm, the backup path for an exam is built in three steps. The backup root is cut just before the first occurrence of the current year. Then the exam's date is appended, formatted by StringUtils.format with the pattern "yyyy\\MM\\dd". Then "/" and the zip name follow. Backslashes are only separators on Windows. Elsewhere they end up as plain characters in one folder name, and the result is a path that mixes backslash and slash. FormUtil.getDiretorioBackup writes the same kind of date path when it picks the backup directory, so both places have to change together. Otherwise the writer and the reader would disagree about where the zip lives.

I'll switch both patterns to forward slashes, "yyyy/MM/dd". Java's file APIs accept "/" on Windows too, and the code already appends "/" before the zip name. I'm choosing a literal "/" over File.separator because a separator inside a SimpleDateFormat pattern is awkward to escape, and "/" works everywhere.

The year-based substring cut stays as it is. If the backup path doesn't contain the current year, indexOf still returns -1, substring throws, and the PDF error dialog appears. I'll update the comment's example to "2023/03/07". A test should check that a date like 7 March 2023 formats to "2023/03/07".